The main screen code is hard to follow because many names describe something other than what they hold. The Handler field is called updateChecker. The second and third tabs are called "sim" and "zone" but show the search page and the icon page. The buttons called clear and locate actually copy and share the result. The flag called initialized really means "an update is available". Several places also build strings in roundabout ways. Please make the names match their roles and simplify those expressions, so the class can be maintained safely. Behaviour, layouts and resource ids must not change.

MainActivity's field names mislead. updateChecker holds a MainHandler that receives the version-check and data-download messages, so it is really just the activity's handler. tabSim and tabZone are bound to R.id.btn_sim and R.id.btn_zone, but next to them sit searchPage and iconPage, and the tab_check and tab_zone layouts are what these two tabs show. clearButton is wired to search_clean_btn, and MainButtonClickListener copies the result text to the clipboard for it. locateButton on locate_btn shares the result. initialized is set in MainHandler when latestVersion differs from dataVersion, and SettingsItemClickListener reads it to decide whether to show the update dialog. Every one of these names points a reader the wrong way.

I'll rename the fields by what they do: handler, tabSearch/tabIcon, indicatorSearch/indicatorIcon, copyButton/shareButton, updateAvailable, and areaListView, since there is only one area list and the "2" suffix means nothing. In applyTheme, the tabXColor locals actually color the indicator strips, and the xColor locals color the tab text. I'll name them xIndicatorColor and xColor so the final block of setTextColor/setBackgroundColor calls reads correctly. I'll keep the resource ids (btn_sim, btn_zone, search_clean_btn, locate_btn, indicator1–4) as they are. Renaming them would spread into the layout XML and every R.id reference for no behavioural gain. The switch in applyTheme keeps matching on the same ids.

Because these fields are package-private and read from helper classes, I have to update every caller too. MainHandler writes and reads the update flag. SettingsItemClickListener reads it for item 1. VersionCheckRunnable calls scheduleUpdate on the handler. DataUpdateRunnable sends its what = 1 message to the handler, and its doc comment mentions the old field name. While I'm in those classes, I'll give the parameters and locals proper names: position/id instead of i/l, copyText/shareText, and dx/dy/menuWidth in the touch listener, where "screenWidth" actually held the menu button's width. A project-wide search for each old name is still needed so no stale reference is left to break the build.

The string simplifications need care, because each must stay exactly equivalent. The code prepends "" to allArray[type] before setNote; dropping the prefix only differs if the array entry were null, and string-array resource entries come back non-null. The StringBuilder chain in the lookup result becomes plain concatenation. Both render nulls as "null", so the output text is unchanged. Replacing the StringBuilder-append of bt.a() with String.valueOf gives the same text for any argument type. The casts to View on findViewById are redundant and can go. The LayoutInflater local becomes inflater.

I won't reorder or restructure anything else. The update-bar logic in onResume, the paused check around setAdapter and the note-from-index code all stay as they are. This is meant to be a pure rename and cleanup, and mixing in logic changes would make it impossible to review as behaviour-neutral.

A test should pin the observable behaviour. Tapping each of the four tabs should give the same text colour, size and indicator colour as before, with the third tab still recording that the tip was seen. Copy and share should act on the result text and still reject the "no result" string. The settings update row should show "可更新至：v" plus the latest version when the versions differ, and open the update dialog on tap. After a successful download the flag should clear. The auto-update note should show the chosen array entry.